Tapping refresh on the Appollo widget, or on the other weather and clock widgets, wipes out the drawn widget. Only the spinner and the refresh button come back, and the weather content and tap actions are lost. Toggling the spinner should change only those two views and leave everything else as it was.

Right now the methods that show the spinner and then the refresh button each build a fresh RemoteViews from R.layout.widget_appollo. That RemoteViews only sets visibility on widget_progress and widget_refresh, and then it goes to updateAppWidget. A full update replaces the views the launcher holds, so every text, image and pending intent set by the earlier render is dropped. The user ends up with a blank widget that has dead taps until the next full render. The other widget providers use the same pattern, with their n7/dn toggles, so they need the same fix. The cleanest fix is partiallyUpdateAppWidget, which merges just these two visibility actions into the existing views. The alternative is to rebuild the whole widget on every toggle. That would copy render logic into each toggle and would need weather data that the toggle doesn't have.

One edge case is probably a widget that has never been fully rendered. A partial update has nothing to merge into there, so the first real render still has to be a full update. A test should turn on setAlwaysRecreateViewsDuringUpdate so that a full update really does discard views, as Android does. It should then run each provider's toggles after a render and check that the content and click intents survive while the toggled views flip.